The Recordable interface exposes isRecordable() and getPriority(), but callers use them for parental control: RatingLockChecker, the playback sessions and the VOD screens treat them as an "adult content" flag and a parental rating. The names should say what they mean, across the interface and every implementer and caller.

The Recordable interface declares isRecordable() and getPriority(). Nothing about their use is about recording. RatingLockChecker locks any item for which isRecordable() is true, and otherwise passes getPriority() to PinSettingsManager.isRatingBlocked. RadioAsset and MovieAsset read "parentalRating" for getPriority(). RecordingAsset and ServiceAssets derive isRecordable() from the T-block "01" prefix. In DayOfWeekResult both methods exist only to fail an assertion, with the message that parental protection is not supported. So the names mislead, and the comments that refer to them mislead too, such as "Always throws AssertionFailedError, like isRecordable."

I'm renaming them to isAdult() and getParentalRating() and leaving behaviour as it is. In DayOfWeekResult the methods still call Assert.assertFalse(..., true), and the cross-referencing comment has to follow the new name. Because this is an interface change, every implementer has to be updated: stubs, test fakes like the one in EventInfoFragmentTest, ReminderEvent, ProgrammeEvent and the rest. Every caller has to be updated as well, including VodPlaybackSession, ChannelPlaybackSession and the VOD activity and fragment. A clean compile is the main check. The RatingLockChecker tests should confirm that the locking outcome is unchanged.